SelfFansGroupActivity sets view visibility with raw integers such as 0 and 8: on the title bar's right view, the progress bar, the retry text and the clicked retry view. Nobody reading the code can tell at a glance which state is meant, and a wrong number would not stand out in review. The same cleanup is happening in other UI classes. The wanted outcome is that every visibility call in this activity uses Android's named visibility states, so the intent reads directly from the code. Runtime behaviour must not change.

Today the activity controls visibility in several places, all with bare integer literals. The fan-group state observer calls setVisibility(0) on the title bar's right view when the state is null or not 1, and setVisibility(8) otherwise. The loading observer sets the progress bar to 8 when loading is false and 0 when it is true. The load-fail observer shows or hides the retry DmtTextView with 0 or 8, depending on the action and on accessCheckNoFragmentShown. The title bar setup method hides the right view with 8, and the retry click listener hides the clicked view with 8 before calling fetchInit.

These numbers are the values of View.VISIBLE and View.GONE. So the code works, but it asks the reader to remember the mapping. It also invites mistakes: 4 is INVISIBLE, which keeps its layout space, and it is easy to mix up with GONE. Other classes getting the same treatment, such as the invite password view, use View.INVISIBLE where they meant 4. That tells me each literal should map to its exact constant and not be normalised into something else.

I plan to swap each literal for its named constant in place. 0 becomes View.VISIBLE and 8 becomes View.GONE, including both branches of the ternary in the loading observer. The order stays !loading ? View.GONE : View.VISIBLE, so the mapping reads the same as before. I considered a small helper such as a setVisible(boolean) extension, or flipping the ternary to read more naturally. Either would touch logic and diverge from the mechanical style used in the sibling files. Straight constant substitution keeps the change reviewable and behaviour-identical.

There are a few edge cases. The loading observer still calls loading.booleanValue(), so a null loading value behaves exactly as before, and I leave that alone. The conditions on state and action values (1, 4, -1) are domain codes, not visibility flags. They must stay as they are even though they look like similar magic numbers. The same goes for the PatchProxy method ids and R.id references, which are not visibility states. View is already used in this file, for example as the rightView variable and the onClick parameter, so the import is probably there already. I should still confirm it compiles.

Nothing else in this file needs to follow along, as far as I can tell. I should still scan the rest of the activity for any getVisibility() comparisons against literals, which the welcome words fragment had, so the file ends up consistent. Other files in the same sweep are handled separately.

Since the constants compile to the same integers, a test mainly needs to pin behaviour down. The right view should be VISIBLE for state values other than 1 and GONE for 1. The progress bar should follow the loading flag. The retry view should become VISIBLE on a failure action when no fragment is shown, and GONE otherwise. Clicking retry should hide the view and trigger fetchInit. Those checks would catch any accidental swap of GONE for INVISIBLE.